The class comment on WebLogin has a line that runs past the column width the rest of the file keeps to, so it wraps badly in editors and may trip a line-length check. The lines should be wrapped to fit, with the wording left exactly as it is.

The doc comment above WebLogin explains the web sign-in flow: login opens the sign-in page with the app's return link as "redirect_uri", the page comes back with a "result" JSON object {authToken, email, snsKind}, and receiveUri keeps the e-mail and kind and signs in through LogInRequestHelper. The line ending "sends the browser to that link" is longer than its neighbours and probably over the project's column limit. The text itself is accurate, so the only problem is layout.

I am moving "link" to the next line and refilling the following lines so each one stays under the limit, without changing a single word. I'm not trimming or rephrasing the description, because the flow it describes has not changed. Only the comment moves, so the code's behaviour stays the same and no test applies. A line-length check, if the build runs one, should pass afterwards.